In the map screen, the point used to pick the delivery location is the screen centre, but the variable holding it is called `middleLeft`. Readers assume the left edge is sampled and misjudge where the delivery lat/lng comes from. The name should say what the point really is.

The code takes `farRight.x / 2` and `nearLeft.y / 2` to build a Point. The comment above it says this is the screen centre, (540, 960) on a 1080×1920 map. That point goes to `mMap.projection.fromScreenLocation`, and the result sets `mDeliveryLat` and `mDeliveryLng`. The name `middleLeft` contradicts both the arithmetic and the comment. It reads as the middle of the left edge, which would be a different point and a different delivery location. I'll rename it to `screenCentre`, which matches the comment's wording, and update its single use in the `fromScreenLocation` call.

This is a local rename only. The coordinates, the projection call and the assignments stay the same, so behaviour does not change. I'm doing similar naming cleanups in the other activities alongside it, for example `resaon` to `reason` and `apiGerSearchProductList` to `apiGetSearchProductList`. A test, if any, would only confirm that the resolved delivery lat/lng is unchanged for a given camera position.